The goals-screen tests check their snackbars on a second copy of the screen that they build on the side, not on the screen the app actually opened. In the push test this means the notice after a tapped "objectives updated" push is never checked where the user would see it, and the extra launch runs the screen's loading a second time. The assertions should instead cover the snackbars the app showed during the host's own run, in order. The side-menu opening code is also copied across several test classes and should live in one shared place.

Right now the goals tests observe snackbars through `snackbarsOf`. It builds a separate `ConsumptionMainActivity` with `Robolectric.buildActivity`, attaches an `OnHierarchyChangeListener` to `coordinator_layout_view`, and collects every `TextView` text under each child that gets added. It then settles and finishes that copy. So the screen the host launches through `openGoals` or through the home deep link is never the one whose snackbars are checked. In the first test the screen is launched twice, once on the side and once through the host, each time against the same stubbed backend. In the push test the snackbar check rebuilds the screen from `screen.intent`, so it proves only that this intent would produce the notice, not that the push flow showed it.

The walk over all texts also picks up more than the message, which is probably why the callers drop blank strings. That workaround hides what is really shown.

My plan is to read from the host's record of what the app displayed. Snackbar entries in `notices` carry a "snackbar: " prefix. A small `snackbarsSince(before)` helper drops the first `before` entries, keeps the ones with that prefix and strips it. Each test notes `host.notices.size` right after `signIn`, which keeps anything shown during sign-in or earlier screens out of the comparison. After the real launch the test asserts on the exact ordered list: `consumption_updated` then `goals_updated` for the direct launch, and only `goals_updated` for the push. Without the listener, the extra activity and the text walk, the `ViewGroup`, `TextView` and `Robolectric` imports go away, and the blank filter can go with them. I still need to make sure the host records every snackbar the screen shows, including ones that appear while it settles, and not just the last one.

In the push test, casting `host.current` to `ConsumptionMainActivity` was only there to reach its intent. I am replacing it with an assertion on the class of `host.current`, so a wrong destination fails with a clear message and not a cast exception. The existing `texts()` check that the goals title and "Barril 30 L" are visible stays as it is.

Separately, several test classes open home's side menu the same way: find `drawer_layout`, open it at `GravityCompat.START` without animation, then settle. `HomeActivityTest` has a private copy, and `MoreDammActivityTest`, `CatalogListActivityTest` and `FilterableArticleActivityTest` write it out inline. `openSettings` goes further and walks the decor view recursively looking for any `DrawerLayout`. I am moving one internal `openDrawer` extension on `AppHost` next to `openSettings` in the configuration package and having `openSettings` call it. The others will import it, and their now-unused `GravityCompat`, `DrawerLayout`, `View`, `ViewGroup` and sometimes `R` imports go. Switching `openSettings` from the recursive search to the `drawer_layout` id assumes settings are always reached from a screen with that id. That holds for home, but I should check any other caller.

For the tests, the two goals tests should pin down the exact ordered snackbar lists, counted only from after sign-in. The drawer-based tests should keep passing unchanged through the shared helper.